The map screens and their tests refer to Google Maps types and members by unclear names: `d_2` for the marker options type, `a(...)` for adding a marker, and `.a`/`.b` for a position's coordinates. These do not match the documented Maps SDK API, which makes the code hard to read and hard to build against the real library. The app and its tests should use the standard Maps API names, with the same marker title and coordinates as today.

The caller lookup test imports `d_2` from the maps model package and takes the first entry of `map(screen).getMarkers()` as that type. It checks the title "Delhi" and a longitude of 77.2090 read through `getPosition().b`, then checks a latitude of 19.076 through `getPosition().a` for the marker `MapsActivity` places. The activities build markers with `new d_2().a(latLng).a(title)` and add them with `googleMap.a(...)`. `MapLocationListener` declares `a(LatLng)` even though it implements `GoogleMap.OnMapClickListener`, so its click handling does not line up with the interface's `onMapClick`. Because the test follows the production code, it has to move to `MarkerOptions`, `latitude` and `longitude` along with it.

I am renaming to the documented API rather than adding aliases or wrappers for the odd names. Readers and the real SDK then agree on the same identifiers, and the listener properly overrides `onMapClick`. The `map(...)` helper's `getMarkers()` probably records the options passed to `addMarker`. I still need to check that it returns a list of `MarkerOptions` and hooks `addMarker`, `clear` and `moveCamera` under their real names. Other files that touch these types probably need the same treatment. The test should keep exactly the values it asserts today: the "Delhi" title, longitude 77.2090 and latitude 19.076, each within 1e-9. That way the rename is shown to keep behaviour unchanged.